The ObjectFactory tests each build their own JAXB context, and not the same way. The round-trip test loads the context from the package name. The list-element and count-table/nil tests load it from the ObjectFactory class alone. So the suite checks the generated bindings against two setups that may differ, and it pays the cost of building a context in every test. I want one context for the package, built once and shared by every test, so all assertions run against the same setup and the suite does less repeated work.

Today every test method in ObjectFactoryTest calls JAXBContext.newInstance itself and passes the result to the private write and read helpers. everyCreatedObjectRoundTripsUnderItsOwnElementName uses ObjectFactory.class.getPackage().getName(). listElementsAreWrittenAsSpaceSeparatedListsUnderTheirOwnNames and countTablesKeepTheirOwnNamesAndNullValuesAreNil use ObjectFactory.class. Both forms probably resolve to the same set of classes for this generated package, but the package-name form is what a runtime consumer would most likely use. It also picks up package-level metadata through the package's own lookup, so it is the one I want every test to trust.

The cause is duplication. Each test grew its own setup line, and nothing kept them aligned. Building a context is the heaviest thing these tests do, because it introspects every bound class. Doing it three times per run buys nothing.

My plan is to hold a single private static JAXBContext field and fill it in a public static method annotated with @BeforeClass, using the package-name variant. JAXBContext is documented as thread-safe and reusable, so sharing it across test methods is fine. Marshaller and Unmarshaller are not safe to share, so write keeps calling context.createMarshaller() and read keeps calling context.createUnmarshaller() on each call. That means the JAXB_FRAGMENT setting on the marshaller is still applied fresh every time. I could instead initialize the field in a static initializer, or lazily inside write. A static initializer would turn a context failure into an ExceptionInInitializerError instead of a clear setup failure that JUnit reports. Lazy creation adds a null check for no gain. @BeforeClass states the intent plainly, and it lets the method throw checked exceptions.

Once the context is a field, the write and read helpers no longer need a context parameter. I drop it from both signatures and update every call site. That covers the round-trip loop, the list cases, the two count-table assertions and the nil loop. The round-trip test still needs its JAXBIntrospector, which now comes from the shared context. Its static call to JAXBIntrospector.getValue is unaffected. Nothing outside this test class uses these helpers, since they are private.

There is one edge case to weigh. The two tests that used ObjectFactory.class now run against the package context. If some expectation in them depended on the narrower class-based context, it would surface as a failure. I expect that to hold: both context forms should bind the same namespace NS and the same element declarations, and the expected strings are plain element names with an xmlns of NS. The nil checks rely on xsi:nil being written and isNil() being true after reading back, and neither depends on how the context was built. The list cases compare exact serialized text such as "1 22 333", which should also be independent of the context form.

The tests keep pinning down the same behaviour. Every factory method round-trips under its own qualified element name with the same value class. The list elements serialize as space-separated text under their own names and read back equal. CountTable and NormalizedCountTable keep distinct root names. The null ARIMA, SpectralAnalysis and SeasonalTrendDecomposition elements come out as nil and read back nil with a null value. The only change is that all of this is now checked against one shared package-level context.